Several form plugins in the material and customer/supplier master-data code are littered with casts that do nothing. Values that already have the right type are cast again: getDynamicObject results cast to DynamicObject, page-cache strings cast to String, getPkValue cast to Object, getService results cast to IPageCache. This clutters the code and triggers redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: copy-row handling, template-field enabling and the notification messages must not change.

In this bill plugin the copy-row path reads the selected entry row from billentry. It checks istempmaterial on that row and shows a tip if the row is not a template row. It then reads baseunit, group and templatematerial from the source row to fill the value array, writing 0 when a reference is missing. Each of these reads is wrapped in a cast to DynamicObject, even though getDynamicObject already returns DynamicObject. The row fetched from the DynamicObjectCollection is cast too. I am assuming the collection's get already yields DynamicObject, so I still need to confirm that before dropping that cast. The template-enable check also casts getString("materialtype") to String before passing it to StringUtils.isEmpty. It was wrapped in an extra pair of parentheses as well.

All of these are plain redundant casts. I am removing them rather than suppressing the warning, because deletion is the honest fix and changes no runtime semantics. A same-type cast can never throw and does not change overload resolution here. The one spot to double-check is the collection get. If it returned Object, dropping that cast would not compile. For the isEmpty call I also drop the surrounding parentheses. The boolean logic of the three-way OR stays the same, so templatematerial is still disabled when any of the three inputs is missing.

The same cleanup runs across the sibling plugins. Those are the page-cache get calls, getPkValue, getService(IPageCache.class), createShowListForm, datas.toArray, and the org and address map lookups. All of them need the same check that the declared return types already match. There is nothing new to test. A compile with the warnings enabled, plus the existing copy-row and template-field behaviour (the non-template tip, the 0 fallbacks, the disabled field), should show no change.